In MessageSender, two places declare a JSONObject local as null or uninitialised and then assign it on the next line. The split declaration adds noise and briefly exposes a pointless null. It should read as one initialised declaration, with behaviour unchanged.

In the method that reads cached lines and sends them, `msg` is first set to null and then immediately assigned from `buildBatchJsonMsg(lines)` before `sendMsgAsync(msg.toString().getBytes())`. Inside `buildBatchJsonMsg` itself, `msg` is declared bare and then assigned `new JSONObject()` on the following line. Neither variable is read between declaration and assignment. No branch skips the assignment either, so the null placeholder and the bare declaration do nothing. They only make a reader wonder whether `msg` can still be null at the send call.

I am folding each pair into a single initialised declaration. This is a pure readability cleanup: the same calls happen in the same order, the empty-lines early return still comes first, and any exception from `buildBatchJsonMsg` still ends in the existing catch. Nothing else needs to change. Existing tests of batch message building and sending should pass untouched, since output and exception paths are identical.